After the permission step, the start screen always shows a network error instead of going on to load the app. The startup ad is also wired to a page class and listener callbacks that no longer match the ad fragment's listener. Several imports point at places that no longer hold those classes. The start screen should build against the current modules and continue to loading once permissions are handled. Closing the ad's landing page or finishing its countdown should end the ad step.

Right now, the permission callback in `StartActivity` ends by calling `showNetworkError()`, so every launch stops on an error even when the network is fine. I'll call `onPermissionsGranted()` there instead. The base class implements it as `startLoading()`, which already checks `NetworkUtil.isNetworkAvailable()` and shows `showNetworkErrorDialog()` itself. So the offline case still gets its dialog, and the online case loads. Because the base now makes `startLoading()` open, subclasses can adjust loading without touching the permission path.

For the imports, I'll alias the new locations to the names the body already uses: ARouter as `Router`, `app.start.StartActivity` as `SStartActivity`, and `ce.patch.RepairManager` as `AutoRepair`. This keeps the class body unchanged instead of renaming every use. `RepairManager`'s own doc says it is also read as `AutoRepair`.

The listener type is already `AdvertisementFragment.AdvertisementListener`, so I'll create an `AdvertisementFragment` instead of `AdvertisementPage`. I'll rename the overrides to `onLandingPageClosed` and `onCountDownFinished`. I still need to check that the interface declares exactly these methods. `onCountDownFinished(false)` should keep doing nothing.

Tests should pin down three things. Granting permissions with the network up reaches loading, and with it down shows the dialog. Both ad callbacks set `advFinished` and call `onAdvStepComplete()`.